In the local live-playback screen, dragging the input progress seek bar does nothing, because nothing responds to the user moving it. Seeking should work. Separately, the helper that reads a file's MIME type leaves its metadata retriever open, which leaks native resources each time it runs.

The views are looked up in the init method: sb_input_progress is found by id, and the click views are wired through btnView. The seek bar never gets a change listener, though, so user drags never reach the activity. The class header is cut off after the View.OnClickListener part, so I can't confirm that the activity also implements SeekBar.OnSeekBarChangeListener with its three callbacks. I need to check that before passing this as the listener, and check that onStopTrackingTouch (or onProgressChanged with fromUser) actually seeks playback. Setting the listener next to the findViewById call keeps all the wiring in one place.

In the MIME helper, mmr is used to call extractMetadata with METADATA_KEY_MIMETYPE, inside a try that swallows RuntimeException, but release() is never called. I'll release it after the extraction, in its own try/catch that swallows any exception, because release can throw and should not break the return of mime. A test should check that dragging the seek bar changes the playback position, and that repeated MIME lookups still return the same value.